Code that works with an activity's view binding has to cast it to the concrete binding class every time. This happens in the sleep settings screen and its click and toggle listeners, and in the temperature settings screen. It is noisy, easy to get wrong, and adds binding imports to listener classes that have no other use for them. The activity already declares its binding type as a generic parameter, so the binding should be usable with that type directly. Views should be reached without a cast, and the screens should behave exactly as they do now.

SleepSettingActivity reaches into its binding in many places. It does so in the mode update, where switchRow and actionRow get a white or a light grey background depending on whether userProds is empty. It does so again during setup: it writes the formatted do-not-disturb time into subtitleText, sets the colour icon on iconImage, sets secondToggle and switchToggle from the stored record values, and attaches five listeners to the toggles and rows. Every one of these is written as ((SettingsPanelBinding)this.binding).something. The activity extends AndiosBaseActivity with its panel binding as the type argument, so the cast only restates what the class declaration already says.

The cause is probably how the base activity declares the field. It looks like it is typed as a general binding rather than as the type parameter, which is why every subclass and every helper that reads it through this$0.binding has to narrow it. I still need to check the base class to confirm this. Typing the field by the generic parameter fixes it once, in one place. I prefer that over the alternatives the code hints at. One would be caching a cast local at the top of onCreate, but that doesn't help the listener classes. Another would be a typed accessor in each activity, which repeats the same boilerplate in every screen. With the field typed properly, every caller gets the right type for free.

Runtime behaviour should not move at all. With erasure the compiler still inserts the same checkcast where the field is read as SettingsPanelBinding, so a mismatched binding would still fail in the same way it fails today. The Intrinsics null checks stay next to the view lookups that already have them. The listener ordering in setup stays the same, and so do the colour constants for the two background states. None of the field accesses change, only how they are spelled.

The inner listener classes need the same treatment: SleepSettingCheckListener, SleepSwitchListener, LightColorClickListener and DndTimeClick. They read this$0.binding or activity.binding and cast it. Once the cast goes, their import of SettingsPanelBinding is unused and should go too. TemperatureSettingActivity reads a field named dataBinding rather than binding and casts it to ToggleSettingBaseBinding. The same cleanup applies there for valueView, toggleButton and secondRow. I still need to check whether the base class really carries two differently named binding fields, and make sure both end up typed by the parameter. Other activities built on the same base probably have the same casts and can be simplified in the same way.

One edge case to watch is any subclass that declared a raw or mismatched type argument. Once the field is generic, such a subclass either stops compiling or starts inferring the wrong type. That is worth finding at compile time rather than hiding. Listener classes that reach the field from outside the activity also depend on its visibility staying as it is, so I won't narrow it.

The main thing to verify is that the whole project compiles with no cast left on the binding field. Beyond that, a quick behavioural check on the sleep screen is enough. The rows should be white when devices exist and grey when there are none. The shake and push toggles should reflect the stored values. Toggling push should enable or disable the shake toggle. Tapping the header should open the time picker with the current label text. On the temperature screen, the interval label and push switch should populate as before, and the row click should still open the picker.